Saving a database template leaks resources. If writing the settings or saving the bean store throws, the writer, the output stream to the template file and the bean store can all stay open. Even on success, the FileOutputStream opened for the template is never closed. That can leave a locked or half-written template file. Every handle should be released on both the success and failure paths.

In the template save path, the code builds an XmlBeanStore, makes a writer, writes dbConfigToolSettings, closes the writer, calls beanStore.save(new FileOutputStream(templateLocation)) and then closes the bean store. The stream is created inline and nobody keeps a reference to it, so it is never closed unless save closes it, which I would need to check. Any exception thrown by write or save jumps straight to the catch that calls Trace.out. That skips beanStore.close(), and a throw from write also skips writer.close(). I am nesting try/finally blocks: an outer one that always closes beanStore, one around write that closes the writer, and one that holds the FileOutputStream in a local and closes it after save. The surrounding code reads like older Java, so I am using explicit finally blocks and not try-with-resources, and I don't need to know whether these types implement AutoCloseable. Errors still reach the existing catch, so the message carried forward stays the same.

While I am in this file, the templateFromOHorOBH check builds the parent directory as new File(new File(templateLocation).getParent()). For a path with no parent, getParent() returns null and the File constructor throws. getParentFile() returns null in that case instead of throwing. That null still needs a look where templateLocationFile is used later. A test should make save throw and then check that the stream and bean store were closed.